The tests can only set up MicroEmulator's headless device today. Nothing in them starts the actual game. As a result, no test covers the startup path: the splash, the loading of resources, and the arrival at the title menu with its music playing. Tests should be able to launch the game the way the phone does, get past the splash with a key press, and then drive the game with further key presses. This matters because startup bugs, such as screens missing their text table or a camera left clamped wrongly, otherwise go unnoticed.

The test helper class currently keeps a single static Common. It has a device() method that sets up the headless device once per run, the same way org.microemu.app.Headless does. That is enough for tests that draw with the device, but none of them can reach the Board that GameMIDlet creates or send key presses to it. I want to start the real MIDlet through Headless.main with "--appclassloader system" and "Container.GameMIDlet". Using the same entry point as the phone keeps startup faithful, which a hand-built Board would not. After that I fetch the midlet from MIDletBridge.getCurrentMIDlet() and keep both it and its board in statics, so the whole run shares one game.

The game runs on its own thread, so the tests can't assume it is ready right after the call returns. I poll for midlet.board to become non-null. Then I wait for gameState == 1, which is the splash, press FIRE, and wait until the top screen is scene 0 and menuScreen.ready is true. Every later wait checks every 20 ms, up to 500 times, which is about ten seconds, while the poll for midlet.board has no limit. It then throws an AssertionError that names what it was waiting for, so a startup stuck before the splash or the title menu fails clearly and doesn't hang. The top screen's scene comes from the last element of board.buildings cast to Script, and an empty stack returns -1 to mean the board itself is showing. Keys go through board.keyPressed and keyReleased, with a 130 ms sleep after each so the game loop sees both frames. Game actions are mapped to key codes with getKeyCode. I also expose raw codes for the soft keys (6 and 7), the digits (48 to 57) and '*' (42). The game() method is synchronized and guarded on board == null, so only the first test pays for startup.

Other code has to change as well. Each Script must take game.helper as its strings when it is entered, because the text table is read after the screens are built. Map setup should reset ammo and bombs and widen clipRight and clipBottom to the whole map outside battles.

A start test should check several things: that it reaches scene 0, that resourcesLoaded is true, and that helper.list1[0] reads "Attack". It should also check that tileImages 11 and 2 are loaded, that currentMusic is 0, and that the bgmPlayer is STARTED.